When an analyst enters a predicted overall time on the race screen, the runner's rating should be the number of hundredths of a second the time is over the track's par. Today that number can come out one short for some times, for example 29.87 against a par of 29.80. Runners then get wrong ratings and can be ranked wrongly. The hundredths should be rounded, not cut short.

Editing COL_PRED_OVERALL_TIME sets the runner's raw rating from how far the predicted time is over par, in hundredths. I believe that calculation works on floating-point seconds and then truncates. Par and time are not exact in binary, so 29.87 minus 29.80, times 100, can land just under 7 and become 6. 29.88 may survive. Either way the raw ratings come out uneven. The fix is to round to the nearest hundredth-count where the raw rating is derived. I could move the whole calculation into decimal arithmetic instead, but rounding is smaller and gives the same whole numbers for times typed to two places. I need to check that times under par, which give negative differences, still round the same way. Any other place that turns time into hundredths probably needs the same rounding.

The test opens race 10101 at Wentworth Park 520 m, par 29.80. It enters 29.87 for runner 3 and 29.88 for runner 6. It asserts raw ratings of exactly 7 and 8. It also asserts that runner 3's final rating is higher, so the slower time still ranks lower. The class comment needs a line for this case too.